The job 64 test for the category bar screen never goes through the statistics screen the way a user does. It builds the statistics itself, picks the first cost category and hands the chart screen an intent made by hand. So if the pie on the personal analysis screen passed the wrong category, period or extras, the test would still pass. It also never checks the category's share of the period's expenses, or which bills are listed under the bar. The test should open the category by tapping its pie slice and check the bar's share and the bill list.

Right now `categoryBarShowsItsTotalAndBillCount` asks `StatSourceImpl.fetchStats` for the current bill month, takes `getCostCategories().get(0)` and puts it into an intent as `label_type`, with `begin_time` and `end_time` it works out itself. It then starts `ChartChildActivity` straight from that intent. The only check is that the `hbwil_item` bar text holds "traffic", "37.50" and the bill count followed by `num_pen`. Everything about how the analysis screen builds that intent is skipped, and the test's own guess at the period stands in for it.

That leaves a real gap. Job 64 is about what happens after a slice of the personal expense pie is tapped. The part most likely to go wrong is the handoff: which category object is serialized, which time range is sent, and whether the chart screen then filters bills by that range and category. The test should start from `CommonActivity` with `fragment_type` 4 and `is_show_back_menu`. It should tap the slice in `wpc_person_expense`'s `pieChart`, take the intent from `shadowOf(stats).getNextStartedActivity()` and build `ChartChildActivity` from exactly that.

I want to tap the pie with real `MotionEvent`s instead of calling its selection listener. Only a dispatched touch goes through the chart's own hit test, and that is the path a user takes. The tap point is the centre plus 0.4 of the height to the right, on the vertical centre line. The aim is to land between the hole and the rim, in the first slice, since the slices run clockwise from the top. That only works if traffic's slice sweeps past the right side, and at 75% of the total it does. The statistics test's `tapRightOfCentre` uses the same geometry, so the two tests agree on where a slice is hit.

A few timing details matter. The pie has no size until the window is laid out, so I call `BookFixture.layout` on the decor view before tapping. Otherwise the width and height are zero and the tap lands nowhere. The loads run off the main thread, so I await after building each screen and again after laying out the chart screen before reading texts. The bill list lives in `fragment_content_id`, which fills in later than the bar does.

The assertions should pin down what the user sees. The bar still shows "traffic", "37.50" and "2" with `num_pen`, and now also "75.00%", which is 37.50 out of 50. The bill list must show the two traffic bills, "¥30.00" and "¥7.50". It must not show "¥12.50", which is probably the other expense in the book fixture. That negative check is what proves the category filter is applied and not just the time range. If the fixture's data differs from these amounts, the setup needs a look, but the numbers are consistent with each other.

The imports change too. `SystemClock`, `MotionEvent`, `CommonActivity` and the `shadowOf` static import come in. `StatSource`, `StatSourceImpl`, `UserCatelogNameIconCount` and `DateHelper` are no longer used here. The class comment should say that a pie slice opens the category with its share above its bills.